Several test classes each carry their own helper for picking an entry in the app's select dialog, and the copies differ in behaviour. Picking an entry should work the same way in every test, and tests should be able to check which label they picked.

Today ProfileTest's `choose(int)` casts `ShadowDialog.getLatestDialog()` to `SelectDialog` and clicks the `lv_select` list with a null view. It returns nothing. DeliveryTest's copy builds the row through the adapter, reads its `tv_name` text via `HomeTest.text`, clicks with a second real row built the same way and returns the label. RegisterTest skips both and inlines the null-view click. That makes three slightly different ways to do one thing. One shared version in the `AppTest` base class removes the drift.

I base it on DeliveryTest's form. Returning the label lets a test assert what it picked, as RegisterTest now does with "相册" at position 1. A real row view is also closer to a real tap than null, in case an item listener reads the view. Callers in ProfileTest that ignore the result still compile, so dropping the local method and the `SelectDialog` import is enough there. The shared helper still needs a select dialog to be open before it is called.